The shared static field that marks the horizon line is called `MaxHeightY_gorizont`. That misspelling makes it hard to read and hard to search for. It should be named correctly and used under that name wherever animals are spawned, with no change to game behaviour.

The horizon field on `Var` holds the line that divides sky from ground. `GraphicsView` sets it to 60% of `MaxHeightY`. Ducks draw their `posY` from `rnd.nextInt` bounded by it. The hedgehog-snail spawn adds it to a random offset bounded by `MaxHeightY` minus the horizon minus `HEDGEHOG_SNAIL_LENGTH_Y`. The name `gorizont` is a transliteration that reads as a typo beside the English names around it. I am renaming it to `MaxHeightY_horizon` instead of adding an alias, because a second field would leave two sources of truth for one value.

Since it is a public static field, every reader and writer has to change together. That means `Var`, the assignment in `GraphicsView`, and the spawn code in `DuckClass` and `HedgehogSnailClass`, including the comments that name it. Any other class that touches the field still needs a check, and the compiler will flag what I miss. The arithmetic and the `nextInt` preconditions stay exactly as they are. A test only needs to confirm that spawn positions still land above the horizon for ducks and between the horizon and the bottom edge for hedgehog-snails.